When the system recreates the main screen while a guide is editing one of their works (on rotation, for example), the edit page should come back still showing that work's title and content. Today nothing checks this, so the guide could lose the work they opened for editing without anyone noticing.

The story tests already set up a guide's Mine tab through mineOfAGuide(). From there, clicking llWorks lists four works, and tapping tvEdit on a row opens the edit page with etStoryTitle and etStoryContent filled in. No test covers what happens after recreation. If the edit fragment does not keep its story across a config change, it probably rebuilds with empty fields. I am adding a test that opens row 2, waits for etStoryTitle to appear, calls controller.recreate(), and idles the main looper. It then reads the fields from controller.get(), not from the old instance, and expects "徐悲鸿的马" and "奔马图作于1941年。".

The test reuses the class's existing controller field, so mineOfAGuide() has to build from that controller. I should confirm that it does. If the test fails, the fix likely belongs in how the edit page stores its story, probably in arguments or saved state. It should not become a re-fetch on resume. The same kind of recreation test is being added for the nearby venue dialog and the story script page.